The settings-app tests each carry their own copies of the same plumbing. Each has its own way to launch a connected settings activity, its own loop that idles the main looper until a condition holds, and its own lookup of a screen row by label. The copies drift apart in names and limits, and a fix to one is missed in the others. The tests should share a single version of these steps, so that they stay consistent and are easier to change.

AppStart already holds connect, which hands the LSPosed binder to the activity and then spins the main looper until phaseOf reports READY. It does this for at most 200 rounds of idle plus a 10 ms sleep. AppSettingsWriteTest, SettingsScreenTest and AppActionsTest each repeat that looper loop under names like waitUntil or waitFor. They also build and connect an activity themselves, and two of them scan composer.nodes for a SettingsScreen.Row with a given label. These are copies of one idea with small differences, so AppStart is the natural home for them. The looper loop moves there with the round count as a parameter. connect itself then becomes a call to it.

The round count has to be a parameter rather than fixed, because the call sites differ. The preference writes are fine with 200 rounds, but the export and import actions in AppActionsTest want 300 to give the background work time. The shared row lookup should only find the row and fail with AppStart.outline when it is missing. The check that a row is enabled belongs to SettingsScreenTest. So that test keeps a thin wrapper that asserts row.enabled on top of the shared lookup, and the lookup stays usable in the other tests.

Each calling test then drops its private helpers. It also drops imports it no longer uses, such as BooleanSupplier, Looper, LSPosedService and SettingsScreen where they are unused. AppStart gains imports for BooleanSupplier and SettingsScreen. The existing tests stay as they are, and they pin down the behaviour: the writes still show up in the capsule group, and rows on a connected screen are still found and enabled.